On the order items page, if the user toggles "ship as complete" and then cancels the confirmation, or hits the ship-complete error, the button is reset and the handler returns early. After that, the page no longer reacts to input property changes. Every exit from this handler should leave notifications working.

The selection handler for the ship-as-complete button has two early exits. One runs when TelesalesMessageDialog.openQuestion returns false. The other comes after the OrderSummaryPage.shipComplete.error dialog. Both clear the button selection and return before reaching order.setShipAsComplete. Notification on getInputProperties() is probably suspended earlier in this handler, with the normal path resuming it later. The early returns skip that resume, so listener notification stays off and later property changes are silently dropped.

The smallest fix is to call getInputProperties().resumeListenerNotification() right before each of the two returns, after button.setSelection(false). I still need to confirm where the suspend happens and that the normal path resumes exactly once. A try/finally would cover every exit, but it risks a double resume if the success path already resumes at a specific point, so explicit calls are clearer here. A test should cancel the question dialog, and separately trigger the error path, then check that a following property change still reaches listeners.